The test harness that hosts Slingshot can open it once but cannot exercise the offline path. Tests for the calendar events jobs need to show that events synced earlier still appear from the cache after the app is closed and started again with the device offline. Right now the harness has no way to say the network is down, and no way to restart the app and its service while the fake calendar server stays up.

Today the host builds the Slingshot activity with Robolectric, settles the looper and hands back the activity. It keeps the activity controller and a service controller, but nothing tears them down short of closing everything. Because of that, a test cannot restart while the server and its data survive. Connectivity is whatever Robolectric reports by default. The service checks PlayUtil.isDeviceOnline before going to the cloud, so a test has to control what ConnectivityManager reports. Otherwise the offline branches never run.

I'll add a reopen that pauses, stops and destroys the activity controller, destroys the service, and then calls the existing open again, leaving the server untouched. For the network I'll use ShadowConnectivityManager.setActiveNetworkInfo with a ShadowNetworkInfo built for WIFI, CONNECTED or DISCONNECTED to match the flag. I'm not stubbing PlayUtil, because that would skip the real check. I still need to confirm that isDeviceOnline reads the active network info in a way these states satisfy. I also need to check that destroying the service twice, in reopen and then in close, does no harm. The test this supports syncs two calendars, goes offline, reopens, and expects the same week with a multi-day trip shown on each of its days.